In TwitterSignUpActivity, and the other sign-up activities and view models, calls go to single-letter methods such as a_2.a(this) and an override named b(). This hides what is happening: injection, the Android injector, scheduler choice. The code should call and override these by their meaningful names, so a reader can follow it without looking anything up.

In TwitterSignUpActivity, onCreate calls a_2.a(this) before super.onCreate. The comment says this runs ahead of the fragment restore that super performs, so it is the member-injection step. The activity also overrides b() to return fragmentDispatchingAndroidInjector, which is the injector-provider hook. Both names tell a reader nothing. I am renaming the call to inject(this) and the override to androidInjector(). The call order stays as it is, and so do the returned injector and the binding through appContainer. I am not adding wrappers or aliases. Those would leave two names for one thing, and the override name has to match the interface method anyway.

Because b() is an override, the interface the activity implements probably has to declare androidInjector() at the same time. The sibling activities must move to the new name together with it. SnapchatSignUpActivity and FacebookSignUpActivity are already being renamed the same way. The main thing to check is that the project compiles. Beyond that, a test should confirm that fragments hosted in the activity still get their dependencies injected.